The IBP ID request screens compare status codes against bare numbers. The application status uses 11 for "in review" and 12 for "rejected", and the user request uses 7 for "rejected". These numbers appear in the dialog text choice, the View/Proceed button label, the delivery-mode lock, the fee total row, the rejection-status header and the resubmission path. This is hard to read, and a mistyped number would go unnoticed. The comparisons should read by meaning and share one definition per code. Behaviour should not change at all, so the same requests show the same dialogs, locks and submit paths as today.

This fragment compares `existingRequest.status` and `ibpID.status` against 11 and 12, and `userRequest.status` against 7. Nothing in the fragment names what the numbers mean. The only clues are the dialog strings: 11 picks the "currently being reviewed" message and the "View" button, and 12 picks the "was rejected" message. A comment also calls status 12 a rejected request and says the rejection rows need status 7. A reader has to work out from those strings what each branch means, and the same literals appear in several places that must stay in step.

The need is mostly clarity and consistency, not a bug. The sibling form fragments probably use the same codes, some in a different branch order, and survey type 5 and membership_type 1 are probably in the same state. So each code should be defined once, in a place every screen can use. The natural owner is the model that carries the field. The IBP ID application codes go on `IBPID` as in-review and rejected constants, and the user request's rejected code goes on `UserRequest`. Then `existingRequest.status == 11` reads as a check for a request in review.

I am choosing constants on the model classes over constants private to this fragment, because private ones would just be copied into every sibling fragment. I am also not converting the fields to an enum. `status` is an int that probably comes straight from parsed server data, and an enum would mean changing the model and its parsing for no change in behaviour. Plain int constants keep every `==` and `!=` comparison exactly as it works now, as long as the constants hold the same values: 11, 12 and 7.

Because the rewrite has to be behaviour-neutral, I need to check each site keeps its polarity. The `mode_delivery` enabled flag and the total-row condition use `!=` rejected, and the enabled flag appears in the initial build and again in the re-enable path after `setEnabled`. The resubmission check in the submit path uses `==` rejected together with the `userRequest` and `ibpID` null checks. The dialog keeps in-review first, then rejected, then the unpaid fallback, and the button label still depends only on in-review. The comments around these sites still say "status 12" and "status 7". They stay accurate, since those are the values behind the names.

Beyond this file, the sibling IBP ID fragments need the same substitution, using the same constants so the screens cannot drift apart. That includes their `showDeliveryDetails` flag and the delivery-details click handler. The survey adapter's type-5 check and the generate-ID screen's membership_type check probably deserve the same treatment, each on its own model. I should also look for other raw uses of these codes in the project before I call the cleanup done.

A test should confirm that nothing observable moves. An existing request in review must still get the review message and "View". A rejected one must get the rejection message and "Proceed", and any other status the unpaid message. With a rejected `ibpID` and a non-null `userRequest`, `mode_delivery` must be disabled and the total must not use view type 200. The submit path must take the direct resubmission branch rather than going on to the generate-form screen. The status header rows must appear only when `userRequest.status` is the rejected user-request code. Asserting that the constants equal 11, 12 and 7 would also catch any accidental change in value.